Several test base classes each set the first run's chosen language by hand, writing both the static AppConts.AppActiveLanguage field and the shared-data copy. The logic is duplicated in UserJobsBase, NewsJobsBase and FootballJobsBase. Tests should set the language one shared way so the two values cannot drift apart.

Right now UserJobsBase has its own chooseEnglish helper. It sets AppConts.AppActiveLanguage to England and copies its string into AppSharedVars.sData.appActiveLanguage. NewsJobsBase.saveFavourite and FootballJobsBase.startMainController repeat the same two assignments inline for Greece. SettingsJobsTest also calls chooseEnglish directly. Because AppConts keeps the language in a static field, an earlier test can leave it changed. Every setup therefore has to write both places consistently, and having three copies invites a slip.

I'll add one protected static helper on AppTestBase that takes a FootballLoopLanguage and writes both values. It sits next to saveFavouriteTeam, which already lives there. Then I'll drop chooseEnglish and have main(), SettingsJobsTest, and the news and football bases call the shared helper with England or Greece. A parameterised helper fits better than adding a chooseGreek beside chooseEnglish. Behaviour shouldn't change, so the existing tests for both languages passing unchanged is what I'd check.